Deleting a saved sound profile also deletes every other profile that has the same name. Saving the same name twice is allowed, so a user who deletes one of those entries silently loses the others. Only the profile the user picked should go.

Right now DeleteSettingClickListener reads the title of the item at the clicked position and runs a delete on audio_settings where title matches. Saving does not check names against existing rows, so duplicate titles are normal, and all of them vanish together. The way to fix this is to delete by the row's id. Blocking duplicate names on save would also avoid it, but that changes what users can do. Deleting by id means AudioPreset has to carry the id. LoadSettingsTask then reads the id column into the constructor, and every place that builds an AudioPreset probably needs checking against the new constructor.

The test in MainActivityTest should save "Loud", "Quiet", "Loud" so the list holds three entries. Dismissing the dialog with the neutral button must leave all three. Deleting position 0 must leave "Quiet" and the second "Loud" in that order, and the RecyclerView adapter must show two items. Checking the order confirms that the other "Loud" row survives.